QrScanScreens still calls helpers through short, meaningless names. The camera preview host is `mv1.b`, the frame canvas is `tx4.a`, and the selection bounds in `addSelectionRects` come from `hi3.f` and `hi3.e`. Its own doc comment uses those names as well. Readers can't tell what these calls do. The file should use descriptive helper names so the scanner screen and the selection-rect code read clearly.

Right now the scan screen builds its view factory and hands it to `mv1.b` with the modifier, a null argument and the flag 48. The frame overlay hands its remembered draw lambda to `tx4.a`. `addSelectionRects` finds its start paragraph with `hi3.f(selection)` and stops at the first line whose `startIndex` is at or past `hi3.e(selection)`. Its doc comment explains the behaviour in terms of those same opaque names. The logic is fine; only readability is the problem. So I'm switching the calls to `AndroidViews.androidView`, `Canvases.canvas`, `TextRanges.min` and `TextRanges.max` and updating the doc comment to match.

I'm keeping every argument and its order exactly as it is, including `($dirty & 14) | 48` and the trailing modifier for the canvas. Wrapping or reordering the calls would risk changing composer bookkeeping. The helper classes with those names need to exist with matching signatures. Other call sites of the old names probably need the same treatment, and that still needs a look. A test should confirm that `addSelectionRects` still starts at the paragraph holding the lower bound and stops at the upper bound, including for a reversed selection.